In the grouped call list, a category "1" call hides only its run type. The requester and end-phone rows still appear, and the end-area title can keep the wrong text. For these calls, those rows should be hidden and the title should read the standard end label, so the item looks right.

Right now the category "1" branch of the child-view binding only sets `mRunType` to GONE. Only the other categories fill in the run type, requester and end phone, so for category "1" nothing touches `mRequestLayout`, `mEndTelLayout` or `mEndAreaTitle`. The layout's defaults show through. If the holder comes from a recycled view of another category, that item's requester, end phone and title probably stay on screen too. I'll hide both layouts in that branch. I'll also set `mEndAreaTitle` to `R.string.calls_end_t` on purpose, rather than trusting whatever the view already holds.

Recycling works both ways, so the else branch still needs a look. If it never sets `mRunType`, `mRequestLayout` and `mEndTelLayout` back to VISIBLE, a view reused from a category "1" item stays blank. If it changes the title, the explicit text here keeps the two branches consistent. A test should bind a category "1" item, including into a convertView first used for another category. It should check that both layouts are GONE and that the title equals `calls_end_t`. A second case should bind a non-"1" item into a reused category "1" view and check that its rows are shown.